Tapping an area in the province/city/district picker fetches its children in a different shape from the one the picker pages are now opened with. Drilling down should go through the same area-list data the district flow uses, so each next level opens reliably and a leaf area ends the selection.

CityLoadTask runs when an area in the picker is tapped. It calls ApiClient.getCityList with the tapped AreaInfo's id, checks status.success, and uses hasNextLevel to decide whether another level follows. It then pushes the tapped area onto the path just long enough to build the next page's extras. The picker now works on one type, CityListInfo. BaseActivity reads it from the "cityListInfo" extra for TYPE_SELECT_CITY, WeShopSelectCityView.setup takes it, and DistrictListTask builds one from districts it already has. The old result probably no longer fits the extra the next page expects.

So I'll call ApiClient.loadCityList, which requests the children by ParentID and wraps the response in CityListInfo, and test hasCityList in place of hasNextLevel. I won't convert at the call site, since I'd rather keep a single type. hasCityList is true only when the response has at least one city. A missing or empty "cities" array therefore counts as a leaf and should take the final-pick branch. A test should check that an area with children opens the next level, that one with none returns the path, and that a failed status goes to neither.